The `isDashboard` parameter of the prescription-history adapter is typed as a nullable Boolean, yet it only has two real states and a default of false. A null value means nothing and forces null handling on callers and on the click listener. It should be a plain, non-null flag.

Today `UploadPrescriptionHistoryAdapter` takes `isDashboard : Boolean? = false`. The class comment says the adapter uses it only by forwarding it to the click listener. No null state carries any meaning: the default is already false, and a caller that wants dashboard behaviour passes true. Keeping it nullable lets null through for no reason and pushes `?:` or `!!` handling onto whoever reads it. The same tightening of types is probably going on elsewhere in the project, for example `mContext` becoming lateinit and Retrofit element types losing their `?`.

I'm making the parameter a non-null `Boolean`, keeping the `false` default so existing callers that omit it still compile. I still need to check every call site that passes a `Boolean?` in this position, because those will fail to compile now. I also need to check the listener method that receives the flag. It may still declare `Boolean?` and could be narrowed too. A test should pin down that the adapter forwards false by default and true when it is constructed with true.